Role management has two faults. Saving a role, saving its menus, updating it or deleting roles does not refresh the cached role data, so role lists and role permissions stay out of date until the caches are rebuilt some other way. Resetting an administrator's password also matches the wrong user column, so an admin looked up by login name is not found. Role changes should show up in the cached role data at once, and password reset should work by login name.

Right now saveRole, saveRoleMenu, updateRole and the batch delete each finish by calling cacheService.cacheUserInfo(). That refreshes user information, not roles, so the role maps the rest of the app reads from probably keep the old state after any role change. The fix is to call cacheService.cacheUserRole() in all four places. That keeps the existing pattern of refreshing right after the write and targets the cache that actually holds role data. Adding both refreshes would only repeat the user reload, which these methods do not touch. I still need to check that cacheUserRole rebuilds both the role map and the per-role menu map, and that it finishes and returns rather than blocking. delRole(request, id) has its own path, and I should confirm that it also ends with the right cache state.

resetPwd updates user with where username=? and UserType=1, but the value passed in is the login name. I will match on LoginName instead.

Tests should pin down several things. After saving a role, the cached role map contains its id. After saving menus, the cached per-role entry has the expected keys. After an update, the cached name changes. After a delete, the role leaves the cache. Each of these calls should return within a timeout. For the password, resetting an admin inserted with a known LoginName should affect exactly one row and store the new password.